The startup presenter and the disabled-app step receive only the controller's localization manager. They now need the controller's wider host context so they can reach more than localized strings during startup and when the app is disabled. Wire them to the host instead.

Today, case 5 of FactorySupplier's switch casts the target to DemoModeEnabledStep and builds a StartupPresenter from step.controller.localizationManager. Case 6 builds an AppDisabledStep from step1, step1.controller.localizationManager and step1.appState.settings. Both objects get only the localization piece. The fix is to pass step.controller.host and step1.controller.host in those places. I could leave the localization manager argument and add the host as an extra parameter, but that would make two parallel channels. The host probably already exposes localization, though I still need to check that before relying on it.

The constructors of StartupPresenter and AppDisabledStep must change to take the host type, and any other call sites need the same update. The remaining wiring in case 6 should stay as it is: step1.disabledStep is assigned before step2 reads it, and the DEFAULT_SYSTEM transition is set afterwards. A test should check that the StartupPresenter and AppDisabledStep produced by the supplier hold the controller's host and that step1.disabledStep is the same instance that gets returned.